Asking for directions from a waypoint's details screen does not finish cleanly. After the directions download returns, the map's progress indicator should always go away. A successful download should ask which kind of route to make, and that answer should either build a route from the downloaded directions or guide straight to the waypoint. A failed download should still guide to the waypoint. Today the result handling goes through helpers that are unclear and do not match the current waypoint details and routing types, so the flow is hard to follow and may not complete. It should work from start to finish.

ResultConsumer is a small Consumer<Object> whose kind field picks what accept does. Kind 0 zooms the map behaviors to a point. It then posts a follow-up 500 ms later on the content view through a DispatchRunnable built with tag 5. Kind 1 handles the waypoint directions result: it passes everything to runOnUiThread inside an androidx.car.app.utils.c_2 object tagged 11, and what that object does cannot be read from this class. The default kind takes the routing-type answer. True runs a MenuActionHandler through behaviors.recordingManager. False reads details.trackFormatter, details.item and the waypoint's raw location, name and rowId fields, and calls startRouteToPoint.

The trouble is that these names no longer line up with the rest of the directions flow. NavigationConsumer's directions steps work from details.mapItem, call getLocation() on the Waypoint, and use a trackDirectionDownloader. They also show the progress indicator on the map fragment before the download starts. So the result side should use WaypointDetails.routingController, mapItem and the waypoint getters, and it should take RoutingController from the routing package. The holder type changes to a small state object that only carries the WaypointDetails. NavigationConsumer case 8 builds ResultConsumer with that state, and case 7 is where the progress indicator is shown. MainActivity.LOG becomes MainActivity.logger.

I'd rather write kind 1's work as a lambda inside the class than keep handing it to an integer-tagged helper. A helper that switches on a tag hides which branch runs, and this flow has only three steps. The lambda hides the progress indicator first, so it goes away on every path, which matters because case 7 turned it on. On a Success result it calls promptForRoutingType and passes the accept method of a new ResultConsumer in the default kind. That keeps the true/false handling in one place. Any other result guides to the waypoint with guideToLocation, the same call the false branch makes. By the comment, this follows the element page's directions step, though that still needs a check. Kind 0's delayed follow-up also becomes a lambda that calls openTapDisambiguationAtPoint, and the 500 ms delay stays as it is.

Edge cases. The cast of mapItem to Waypoint assumes the state is only ever built for waypoint details, which is how case 7 uses it. runOnUiThread runs at once when already on the UI thread, so that ordering holds. The four-argument constructor ResultConsumer(holder, behaviors, result, 2) has to set owner to the behaviors and activity to the state, because the default branch reads them that way. I need to confirm that constructor exists and assigns the fields in that order. The default branch also casts result to Success, which is safe only because it is built inside the Success check.

For the "create route" answer I'm switching from recordingManager.execute to calling execute2() on the MenuActionHandler directly. I still need to check which thread execute2 expects. The prompt callback probably runs on the UI thread, and the old path went through an executor.

A test should pin down the following. On Success, the progress indicator is hidden and the routing-type prompt appears. On failure, it is hidden and guideToLocation gets the waypoint's location, name and rowId. Answering true builds a route from the success's track direction data, and answering false guides to the waypoint. Kind 0 zooms and then opens tap disambiguation at the same point after 500 ms.